The gesture verification screen no longer fits the rest of the app and does not build against it. It still depends on a resource-id holder, a colour utility package and an API-client accessor that other screens have moved away from. The login screen, for example, builds its requests through ApiFactory.ApiClient.getRequest(). It also takes its white title colour from a third-party web library's resources and logs through a helper whose name is unclear. I want this screen to use the app's own resources and the current project utilities, with unchanged behaviour, so it compiles and reads like the other activities.

Today GestureVerifyActivity looks up all its views through findViewCached with ids from com.talnevel.dzgplus.AppRes.ResIds. In the verify-current-gesture branch it sets the title text to white with ColorUtils.getColor(this, com.just.agentweb.R.color.white), and the ColorUtils import comes from utils.res. It logs checkedSuccess and checkedFail through a_2.h. It builds both the phone/token request (code "199006") and the login request (code "199002") through ApiFactory.ApiClient.getInstance(). The rest of the project has moved on. LoginActivity and the card screens import com.talnevel.jsdplus.R and call ApiClient.getRequest(). DataRechargeActivity now imports ApiFactory from net.api, the same package this file already uses. So the references here are what is out of line.

For resource ids I plan to alias com.talnevel.jsdplus.R.id as ResIds in the import. I could rewrite every call site to R.id.something, but the alias makes the import the only change. The many findViewCached(ResIds.…) calls stay the same, which keeps the change small and easy to check. The file already imports com.talnevel.jsdplus.R for drawables, so both names point at the same generated class. I still need to confirm that every id used here (tvPhone, tvTip, tvTitleBarCenter, ivTitleBarLeft, gestureDrawLine and the rest) exists in that R.id. A missing one will fail the build, so at least it won't go unnoticed.

The white colour should come from the app's own R.color.white, not from the agentweb library. Leaning on another library's resources is fragile: if the dependency drops that colour, this screen breaks for no reason of its own. I need to check that the app defines a white colour resource, or add one. ColorUtils has moved to utils.ext, and I'm assuming the getColor(context, id) signature is the same there. That still needs a look.

For logging I'll switch to Logger.d from com.logging.util and keep the same tag and messages. It is unclear what level a_2.h used. These are plain trace messages about gesture check results, so debug fits. The tag stays "GestureEditActivity" even though this is the verify activity. I'm not renaming it here, so anyone filtering logs by that tag still sees the same output. The API calls move from getInstance() to getRequest(). That matches what LoginActivity calls for the same createPhoneRequest and createLoginRequest methods, with the same codes, phone, password, token and "获取不到" argument.

The behaviour should be exactly the same, and a test should pin that down. With verifyType 100, a successful gesture clears the drawn line and asks the presenter for a token using a "199006" request with the stored phone. onTokenReceived then logs in with a "199002" request and the password. A failed gesture still goes through the error-count path. In the verify-current-gesture mode the title turns white and the back arrow uses ic_title_bar_arrow_white. At minimum the project must compile with this file. A UI check of the title colour would also catch a white resource with a different value.